The download service uses unclear local names: toURLEncoded takes "paramString" and swallows "localException", and the download callback is a variable called "ft1". Give these descriptive names so the code reads clearly, without changing any behaviour.

In DownLoadDingYueService, toURLEncoded returns an empty string for null or empty input. Otherwise it rebuilds the string from its bytes as UTF-8, URL-encodes it, and returns "" if any exception is caught. The download method builds an anonymous Callback.ProgressCallback<File> named ft1 and passes it to x.http().get together with requestParams. These names tell a reader nothing about the purpose of the values. I rename the parameter to s, the caught exception to e, and ft1 to downloadCallback, which says what the object is. The same cleanup probably belongs in DownLoadMusiceService, whose onError and onLoading parameters have one- or two-character names.

This is a rename only. The empty-string guard, the charset handling and the empty catch block all stay exactly as they are. Changing the silent catch would be a behaviour change and belongs in separate work. A parameter name does not change the method signature, so callers of the static toURLEncoded need no edits. Both uses of the callback variable, its declaration and the get call, must be renamed together or the code will not compile. A test should confirm that toURLEncoded still returns "" for null and empty input, and the same encoded output as before for an ordinary string.